The audio download task does not line up with the helpers the rest of the download code now uses. It posts the removal task, asks the server for the play URL, handles the reply and starts the file download through entry points that probably no longer fit the current APIs. Audio episodes should again resolve their play URL, save the episode details to the info file, record the file size, and download the file. Removing a download should still post its removal task on the main thread.

When no file URL is known, the task builds a GET to /api/audio/playUrl with the episode id. Today it goes through options.request and hands the reply to PlayUrlCallback. downloadFromUrl wraps the remote URL in a DownloadUrlListenerContinuation and passes it to WorkerHelper.postSuspend. The removal path calls MainThread.post with a DownloadRemoveTask. The flag on that task is true when no holder exists for the URL or its holder is not stopped. These call sites probably no longer match what RequestBuilder, MainThread and the download4 package provide.

I will switch to options.execute, and post through MainThread.mainHandler. DownloadInfoSaver becomes the success listener. It already writes the response as JSON to infoFilePath and stores the size. It implements the raw ItemListener, so I need an unchecked cast to ItemListener<EpisodeDetail>. I would rather make that cast than keep a second callback class doing the same work. For the download, a suspend lambda that builds FileDownloader2 with the URL and a ProgressListener, then calls download(), is simpler than a separate continuation class. The import for it can then go.

DownloadInfoSaver has to change with this. It will write the size into the new elapsedTime field on EpisodeTask instead of fileSize, and encode with StandardCharsets.UTF_8. Despite its name, that field will hold the full byte size. Its doc comment will say so, and it still needs checking wherever fileSize was read. downloadFromUrl still returns null when the response, its data or the fileUrl is missing. A test should check three things: a play-URL reply writes the JSON info file and records the size (0 when data is null), the download starts with the returned URL, and removal posts with the right flag.